The gift dialog's send observers take the gift image view through a constructor parameter named tempCurrCheckGiftImageView. The name is long and misleading, because each observer only passes that view to the whole-mic animation. It should get a short, clear name, used the same way in all four observers.

In this package-send observer, the image view parameter is used in only one place. When giftDialog.isSendAll is true, it is passed to giftDialog.sendWholeWheatAnim with false as the second argument. The name tempCurrCheckGiftImageView echoes some "currently checked" temporary state inside the dialog, which the observer doesn't care about. To the observer it is just the gift's image view. The sibling observers for plain gifts, combo gifts and combo packages carry the same parameter under the same name. Renaming only one of them would leave the four inconsistent, so I'm changing all four to giftImageView together.

This is a rename only. I keep the nullability as it is: ImageView? in the two send observers and ImageView in the two combo observers. I also keep the parameter order and the false flag for backpack sends, so behaviour doesn't change. Callers probably pass this argument by position, but I still need to search for any named-argument call sites that use the old name, because those would stop compiling. No new test is needed. A successful build is enough.